The base fragment class reads poorly and is hard to trust. Its text checks call helpers with single-letter names such as b, a and q, so nobody can tell what setTextOrHint, setTitleProm or setTextOrGone really test for. It also still uses the framework's EventBusManager and AppActivityStack, while the app now uses its own activity stack and the framework's EventBus. I want the fragment to call clearly named string checks and the current event bus and activity stack, with visible behaviour unchanged, so that it matches the base activity and can be maintained.

Right now BaseFragment leans on StringUtils methods with names that say nothing: b with one argument, b with two, a and q. All the text helpers are built from them: setEditTextOrHint, the setTextOrHint and setTextOrHint2 variants, setTextWithUnitOrHint, setTextIfNotEmpty, setTextOrInvisible, setTextOrGone and setTitleProm. The comments only speak of "the StringUtils.b test" and the StringUtils.a and q checks, so neither they nor the names explain the behaviour. The class also keeps an EventBusManager from getInstance() and calls AppActivityStack.getInstance().removeActivity before finish() when it closes the activity.

I give each call the commons-lang3 name that fits how it is used. The one-argument b guards empty input everywhere, and setTextIfNotEmpty's own name backs this up, so it becomes isEmpty. The two-argument a compares str with literal zero strings, so it becomes equals. q is only ever paired with "0.00", and I read it as startsWith. The two-argument b, used only in setTitleProm against "0", becomes equalsIgnoreCase, the same choice the base activity makes for its prom text. For "0" case makes no difference, so that check works like plain equals. I am not adding a shared "is zero-like" helper, even though the same six-clause condition appears in five methods. That would be a refactor on top of a rename and would make the mapping harder to check. The comments get rewritten to name the real methods.

For the infrastructure calls, the field becomes EventBus.getDefault(). Removing the activity before finish() goes through ActivityStack from com.cyralin.shenqi.common.utils, as BaseActivity's closeActivity now does. The AppActivityStack and EventBusManager imports go. Subscribers registered through this field probably need a quick check that they still receive events from the default bus.

Edge cases: isEmpty and equals are null-safe in commons-lang3, so a null str still gives the hint or hides the view. Whitespace-only strings are not empty under isEmpty, so " " keeps being shown. The startsWith reading means any string that begins with "0.00" gets the hint, not just "0.00" itself, and a value like "0.005" falls into that group. That is worth pinning in a test so the behaviour is explicit and not a guess. setTextOrInvisible, setTextOrGone and setTextOrInvisible2 only check empty, "0" and "0.0", so "0." and ".0" are still shown there. That difference from setTextOrHint stays the same.

Other code moves along with this. BaseActivity gets the same renames and the ActivityStack switch. ResponseCommonCallback and DeviceUtils swap their own single-letter calls. The framework gains a small StringUtils wrapper plus TextUtil and TextHelper that delegate to it. Other base classes and callers that still import AppActivityStack or EventBusManager still need a look before those can go away.

A test should feed each text helper null, "", " ", "0", "0.", ".0", "0.0", "0.00", "0.001" and "12". It should assert whether the text is set, cleared with the hint, or the view set to INVISIBLE or GONE. For setTitleProm it should check that the layout, prom area and icon are always VISIBLE while the count text is GONE for null, "" and "0". setTextIfNotEmpty must leave existing text untouched for empty input. Closing the fragment's activity should remove it from ActivityStack before finish() runs.